When a logged-out user reopens the "last login" dialog and taps the quick re-login while offline, the loading spinner appears and never goes away. The login fails, and the dialog correctly stays open with the user still a guest, but the stuck spinner blocks any further interaction, so the user cannot try again. The spinner should always disappear once a login result arrives, success or failure. A test should cover this offline failure case.

In CartoonLastLoginDialogActivity, onEventMainThread(LoginResult) only acts when the event is non-null, successful and carries a user bean. On success it refreshes login state and then either closes (statId 0) or routes by VIP status. The loading dialog that the quick login puts up is never hidden on the failure path. When the network is down the result comes back unsuccessful, nothing in the handler runs, and the spinner stays on screen over an activity that deliberately stays open.

The simplest fix is to call hideLoading() first, unconditionally, at the top of the handler. Each branch could hide it separately, but the failure case has no branch at all, and a null or user-less result would be missed too. Hiding first covers every outcome in one place. On success the dialog closes anyway, so hiding first does no harm there. I update the Javadoc so it says the spinner is hidden on any result.

For the test I log in by phone, log out, open the login dialog via CommonUtils.toLoginDialogActivity, and follow to CartoonLastLoginDialogActivity. Then I make the ConnectivityManager shadow report no active network and click tv_login. The latest dialog should be a LoadingDialog and showing. After that I wait for it to stop showing, then check that the activity is not finishing and that UserDao.queryUserOne() still reports is_guest "1". That pins down both halves: the spinner goes, and the failed attempt leaves the user a guest with the dialog open for a retry.